When the server asks the client for a file and the client cannot reach the requesting host to send it, the call should fail with a clear error. It should not go through as if nothing went wrong. Callers such as element creation need a nonzero return code and a message saying the requesting host couldn't be reached.

In altConnectData, the file-required path copies m_rCode and m_errMsg from xret only when xret is not null. When the socket send gives back null, which probably means the connection to m_srcMach failed, trans keeps whatever code the server's answer already gave it. The failure is lost, and the caller sees the create as if it worked. The fix is an else branch that sets m_rCode to 3 and m_reason1 to 100. It also builds m_errMsg from the text "Couldn't communicate with requesting host (" plus exsock.m_lastError. Including the socket's own last error keeps the cause visible. I'd rather fill in the transaction here than throw, because callers already read rCode and errMsg.

The test points m_srcMach at a free local port that nothing listens on. The canned 200/1300 answer has FILEREQUIRED set to 1. It checks three things: create returns 3, getLastError starts with that prefix, and the server saw exactly one request, so there is no retry or follow-up call.